In the quick setup view model, the retry action for a failed manual registration clears the error and re-runs registration through the same inline lambda, copied into every error branch. The one-tap path already routes its retry through a single helper. Manual registration should do the same, with no change in behaviour.

When processManualRegistration fails, the handler picks an error type for ResponseException, IOException, or anything else. It then builds an ErrorHandler whose retry lambda is the same inline pair each time: null out error.flow.value, then call processManualRegistration again. That logic appears three times. Nearby, the one-tap flow already has a small retry function that clears the error before calling processOneTapRegistration, with a comment about wanting a fresh error. The manual path should follow that pattern so all the retries share one definition and can't drift apart.

I'll add a private retryProcessManualRegistration function placed next to the one-tap retry. It clears the error, then calls processManualRegistration, and each branch's retry lambda will just call it. The order has to stay the same, clearing first and then re-running, so that a new failure lands on a null flow. The dismiss lambdas and the error mapping stay as they are. A test should check that triggering retry on each error type nulls the error and re-invokes manual registration.